In the department patient list, stale state survives a reload. Selections from before a reload stay marked even though the reloaded patients come back unselected. An empty result still leaves the earlier patients cached, so clearing the search box can bring them back. An empty or failed load clears the data but the list is not redrawn. Reloads should leave the list consistent with what was actually loaded.

Right now onDataLoaded replaces patients and copies them into allPatients, which backs the name filter. It never touches selectedItems, so a reload keeps selections pointing at the old records while the new Patient objects arrive unselected. onEmpty clears patients but keeps allPatients, and its own comment admits that typing and then clearing the search box can show patients from an earlier load. onEmpty and onError both clear patients without calling adapter.notifyDataSetChanged(), so the adapter may still draw rows it no longer has.

The fix is to clear selectedItems on a successful load, with a null guard because it may not be initialised yet. onEmpty should clear allPatients as well and notify the adapter, and onError should notify too. In onError I leave allPatients alone, because a failed request says nothing about whether the old data is still valid. A test should reload after selecting, and check that the selection is empty. It should also check that an empty load followed by a cleared filter shows no rows, and that error or empty states never leave stale rows on screen.